Posting a comment in the business school comment screen sometimes fails to show the new comment. This happens when the comment list was never set up for display, for example when there were no comments before. The new comment should then appear, either inserted on top of the list or through a reload of the first page.

Right now, after a successful post, the code parses the comment from "msg". If `comments` is non-null, it shows the loading state, inserts the comment at index 0 and calls `commentAdapter.notifyDataSetChanged()`. Otherwise it fetches the first page. The trouble is that `comments` can probably be non-null while `commentAdapter` was never created, such as when the list came back empty. In that case we call into a missing adapter, or at least the new comment never appears on screen.

I'll branch on `commentAdapter != null` instead, so the in-place insert runs only when a list is actually being shown. Every other case falls through to the first-page fetch. I still need to check that the fetch path copes with `comments` already existing, and that the adapter is only ever built alongside `comments`. A test should post into an empty list and confirm the comment appears, then post into a populated list and confirm it lands on top.